When the plugin finds an outdated config.yml, it is meant to keep the old file as old_config.yml and write fresh defaults. On a second upgrade the backup can be lost, and the plugin keeps running on stale settings until restart. The backup should always hold the latest outdated file, and the new defaults should apply at once.

When versionMala is true, the code renames conf to old_config.yml and then deletes conf unconditionally. If an old_config.yml is already there from an earlier upgrade, renameTo probably fails on some platforms because the target exists. The delete still runs, so the user's outdated config is gone without a backup. I will delete oldconf first so the rename has a clear target. The cost is that the previous backup is replaced, which the comment will say outright. If no backup exists yet, the extra delete just returns false and does no harm.

The second problem is memory. getConfig() is probably already loaded from the outdated file, and saveDefaultConfig() only writes the bundled file to disk. So I will call reloadConfig() after saving, so the plugin reads the new defaults right away. A test should upgrade twice and check two things: old_config.yml holds the most recent outdated content, and getConfig() returns the bundled values without a restart.